The Robolectric tests that open the account tab of the main screen do not reach it the way the app does. They seed the global user state and the preferences by hand, build AiMainActivity directly, and switch tabs by sending the tab-change broadcast with a numeric index. That path skips the launcher, the splash and its terms screen, and the side menu click. A regression in any of those would go unnoticed. The account-tab tests should start from the launcher Intent and pick the account entry in the side menu, as a user would, and still check the same things on that tab.

At present openAccountTab in AiAccountFragmentTest does all the setup itself. It starts the test server, clears the user state through GlobalApp, sets the area to 340100/合肥 and the login number in UserPrefs, and calls ActivityNavigator.refreshCurrentUser. It then builds AiMainActivity from a bare Intent, sends MainActivityTabChangeBroadcast.sendTabChange(main, 4), and idles the main looper for 300 ms. The comment calls index 4 the side menu's account entry, but nothing proves the side menu maps to that index. None of the startup screens run.

I want one shared way to reach each screen, so every test follows the app's real route. StartScreens.accountTab(loginNum) does this. It goes from the launcher Intent into SplashActivity, answers the AcceptUseActivity terms, waits for the splash to finish, takes the AiMainActivity it started, and clicks R.id.side_menu_account. openAccountTab becomes a thin wrapper around that call. It keeps its assertion that the side menu group has side_menu_account checked, which now confirms that the real click took effect. The helper also resets the app state through AppState.fresh and sets the area itself, so the GlobalApp, UserPrefs and ActivityNavigator imports can go, along with Intent, Looper, AlertDialog, Duration, Robolectric and RuntimeEnvironment. I could keep the broadcast and only move the state setup into a helper. That would still leave the splash and menu untested, which is the gap I want closed.

One thing moves. The helper does not start the test server, so each test must call TestServer.start() itself before opening the tab. In the telecom test the old order opened the tab first and then started the server, relying on openAccountTab's own start. Now the server has to be up before the splash and main screen make their requests, so TestServer.start() comes first and returns the StubServer the test uses later. The logged-out test gains its own TestServer.start() call. Startup now runs through the splash and the main screen, so the server must be up before either loads.

Other tests need the same treatment, and I'll move them over together. AiMainActivityTest should use StartScreens.main(""). Its test name also drops the city-choice part, since that step is no longer covered there. OpenMemberActivityTest should reach the member page through real routes: a web page's showMemberRights script call, or the account tab's deposit screen and its VIP rights link. I still need to check that the helper's wait on the splash finishing cannot hang when the terms screen closes itself. The isFinishing guard around the button click is meant to handle that case.

The tests should still check what they checked before: the logged-out labels 点击登录 and 合肥, and for the telecom user a balance of 35.50, 120 coins, the masked number 138****0005 and the 普通用户 state. Now they also check that the side menu really shows the account entry after a real click.